When search results fail to load, the error artwork (no-network or error icon) is placed on the search bar's icon instead of the empty-state icon beside the message. The error icon and text should appear together in the empty-state area, and the toolbar icons should keep their own roles.

In SearchResultHandler's error branch, a network failure (UnknownHostException or NoNetworkException) sets the wifi-scan drawable on `host.binding?.searchIcon`, and any other error sets the running-with-errors drawable on it too. Meanwhile `emptyText` gets the matching message. So the message shows in the empty state while its icon lands on the toolbar's search button. The root cause is crossed view references: `searchIcon`, `emptyIcon` and `searchVoice` are used for each other's jobs across several classes. In this file I point both branches at `emptyIcon` so the icon sits next to `emptyText`.

This only works if the other users get sorted out at the same time. SearchTextWatcher currently toggles mic/close on `emptyIcon` and needs to use `searchVoice`. SearchActivity's click listeners for `searchIcon` and `searchVoice` also need their action codes swapped, and the drawer item codes need remapping. A test should check that each error type sets its drawable on `emptyIcon` and leaves `searchIcon` alone.